On the date-range screens, tapping a start or end date button sometimes does not open the calendar picker after it has just been closed, or the tap misbehaves while the screen's fragment manager is busy. Each date button should reliably open its calendar picker when no picker is currently showing, while a repeated tap on an already-open picker should still not open it a second time.

Today each date button's onClick checks isAdded() on a reused CalendarDialog instance, then calls showNow() on the child fragment manager and attaches a fresh OnCalendarClickListener. showNow() commits synchronously, which probably fails when the manager is already executing transactions. isAdded() is also the wrong gate: it tracks whether the fragment is attached, not whether the user can see it. A dismissal that has not finished removing the fragment probably still reports isAdded() as true, so the next tap is ignored. What I actually want to block is opening a picker that is already on screen, so isVisible() matches the intent better. With that gate, showNow()'s immediate add is no longer needed, and I switch to the plain asynchronous show().

The same pattern appears in several sibling fragments and in AdmSubsModifyDialog, so I change them all the same way. I also update the comments that explain the guard through isAdded() and showNow(), including the note in this file that the isAdded checks depend on one reused instance per field. Listeners are still set right after show(), so each opening replaces the previous one. One point needs a look: because show() no longer adds the fragment at once, two very fast taps might both pass isVisible(). A test should open a picker, dismiss it, reopen it immediately, and confirm that the chosen date reaches the right field.